Composable lambdas such as RequireToAcceptContent cast their incoming composer to the concrete ComposerImpl class. That ties them to one implementation. I want them to work against the standard androidx.compose.runtime.Composer interface, so any conforming composer can be passed in and the code matches the other composables.

Right now RequireToAcceptContent.invoke takes its first argument, casts it to app.function.ComposerImpl, and calls shouldExecute on it. The low two bits of the change flags decide whether the body runs or whether skipToGroupEnd keeps the previous output. Casting to the implementation class is the real problem. It couples this lambda to one concrete composer and would fail on anything else that implements the interface. The same cast appears in SharedWithContent, SnappingLambda, ContentLambda, ContextMenuContentList and other files, so I'm changing them together. I'm switching the import and the local type to androidx.compose.runtime.Composer rather than keeping ComposerImpl behind some adapter.

Every method called here, including shouldExecute and skipToGroupEnd, now has to resolve on Composer. That needs checking before I rely on it. Some files end up importing Composer twice after the swap, and that probably needs cleaning up. A test should confirm that the skip and execute decision driven by the flag bits is unchanged.